Topic and interest items are represented in this app by a local item class, while the community API already delivers topics as its own bean type. Because of this, the adapters, preferences, the topic fragment and the event logging each work against a parallel type that has to be kept in step with the API model. All topic handling, including pending-list logging, should use the community API's topic bean directly.

Today EventLogger2.logItems takes a List<PendingItem> and logs each entry's id, name, clicked flag and whether its id is in the selected set. The pending-list path reads JSON from AppPrefs.getPendingListJson, deserializes it through a Gson TypeToken of List<PendingItem>, and reports each item's name. The callers and storage are switching to TopicsInterestBean: SelectableAdapter2.getItems, GroupListAdapter, TopicsTabAdapter and AppPrefs.setPendingList now use it. The logger therefore has to accept and deserialize the same type, or it stops compiling and the JSON it reads no longer matches what setPendingList writes. A shim or conversion layer between the two types would keep the duplication alive, so I replace the type outright.

This only works if TopicsInterestBean has the fields this code reads: id, name and clicked, with id working against the ArraySet<Long> lookups. I still need to confirm that. Pending lists stored under the old class's Gson layout will probably still parse if the field names match, but that needs a check. A test should write a list through setPendingList, read it back through the logger path, and assert that the same names get reported.